After an error such as "Check your internet", if the user connects with the big button and then taps the refresh button, the server is not changed and the tunnel keeps running. Tapping refresh while connected should always stop the tunnel and fetch a new server.

Today `VpnStopListener.onClick` first checks `activity.errorShown`. If it is set, the click only clears that flag. Otherwise the listener sets `refreshing`, clears `fetchingServer` and calls `VpnController.markDisconnected`. The catch is that `errorShown` can stay true after a failed config fetch even once the user retries and gets connected. So the first refresh tap after that is silently eaten. The real question is whether there is a live connection to refresh, so I gate the refresh on `activity.connected` instead of the stale error flag. This also keeps the button from starting a refresh when nothing is connected. I still need to check whether anything else relies on this click to reset `errorShown`.

The existing test `changeServerStopsTheTunnelAndFetchesANewServer` should cover the failing path first. It fails the next "api/server/config" with a 500 and clicks `connectVpnLayout`. It waits until `errorShown` is set, then connects and changes the server. The request count rises from 2 to 3 because of the failed fetch, and the test should still reach "Connecting..." with a countdown task.